UiHandler and several other classes pass bare integers where Android expects named constants. They use 0 and 8 for view visibility, 4 in Presentation, and 0 for toast duration. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. These calls should use the named framework constants, and behaviour should stay exactly the same.

In UiHandler the constructor creates the shared TipToast.toast with an empty string and duration 0. The background task then shows progressView with setVisibility(0) before starting the worker thread. Both completion paths hide it with setVisibility(8), and one of them first checks that progressView is not null. The same pattern appears in CustomFilterDialog, WeiboShareHelper, SetPasswordOkListener and Presentation, which also uses 4 for invisible. I swap each number for the constant with the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and toast duration 0 becomes Toast.LENGTH_SHORT. Since each constant has the same value, nothing changes at runtime, and I don't need helper wrappers.

Each file needs android.view.View imported if it doesn't have it already. I still need to check that. The comparison in Presentation against View.GONE must keep the same meaning. Leftover comments such as the "8 is View.GONE" note in WeiboShareHelper become redundant, and I should grep for any other bare setVisibility or makeText integers. No new test is needed. Existing behaviour should stay the same, and a build check confirms the imports.